Some `Content` objects crash the app or give wrong data. A chapter title lookup throws when the chapter list is empty. Progress percentage divides by a zero run time. Copies made through the copy helpers lose the daily practice index. These calls should return no value instead of crashing, and every copy should keep the full state of the content it was made from.

The chapter title lookup in `Content` calls `chapterList.last()` when `chapterIndex` is past the list size, and `chapterList.first()` when the index is 0. Both throw on an empty list. The function already returns a nullable title through `chapterInfoList?.let`, so switching to `lastOrNull()` and `firstOrNull()` fits the return type. The else branch still indexes `chapterIndex - 1` and is left as it is. The progress calculation divides `lastPosition` by `runTime`. With a zero run time, which the `?: 0L` fallback makes likely, the double division gives infinity or NaN and `toInt()` turns that into a meaningless value. Returning null when `runTime` is not greater than zero matches the existing else-null path.

The three copy helpers (replaced chapter list, replaced playingData, and the one before them) rebuild `Content` positionally and stop at `containsFreeTracks`. They probably fall back to a default for `dailyPracticeIndex`, so I'll pass it through in each. Tests should cover an empty chapter list with index 0 and with an out-of-range index, a zero run time, and that each copy keeps `dailyPracticeIndex`.